The store collection list page binds to view-model state under generic names like status, clear, refresh, error and loading flags. These do not match the observables the collection view model actually exposes. The status view, list state and load-more footer should follow that real state: failed, loading, empty, whether more pages remain, and the secondary loading indicator.

Today StoreCollectionBinding3 reads vm.statusFlag, vm.clearFlag, vm.refreshFlag, vm.errorFlag and vm.loadingFlag. Each read sits inside its dirty-bit block, for example the 0xdfL block, the 0xb6L block that re-registers slot 5, and the 0x100L block that re-registers slot 3. Those names are probably not what the collection view model provides. StoreCollectionViewModel2 exposes loading5 and has no "more pages" observable, so the binding cannot reflect load-more state. I will keep the dirty-bit structure, the registration slots and the local variable names as they are. Only the source fields change: failed, loading, empty, hasMore and loading5. I also add an ObservableBoolean hasMore to StoreCollectionViewModel2 and StoreListViewModel. The local names now read oddly, for instance errorFlag carries hasMore, but renaming them would mean reworking the generated-style bit bookkeeping for no functional gain.

The null-vm path still leaves the locals at their defaults and still re-registers, so swapping or clearing the view model still drops the listeners. I still need to check that the layout expressions use these values with their new meanings. SearchTitleBinding gets the same kind of rewiring. A test should toggle each of failed, loading, empty, hasMore and loading5 and assert that the matching view updates. It should also check that replacing the view model with null leaves no stale listener.